The warning sound from the DouYin module plays only when JavaScript passes the id "warn". Any other audioId loads the sound under a key that is never played, so nothing is heard. The alert should sound whatever id the caller passes.

Right now the method loads R.raw.warn through SoundPoolUilt.loadR under whatever key JS passes as audioId. playSound, though, always plays the key "warn", so the load and the play line up only when the caller happens to pass "warn". Any other id registers the resource under a key nobody plays, and the user hears no alert. The audioId is still echoed back to the caller. I could make playSound look up audioId instead. But there is only one resource, R.raw.warn, so keying it by a caller-chosen string adds nothing. Loading it under the fixed key "warn" matches playSound directly and leaves the echo as it is.

Edge cases: the getCurrentActivity null case already noted in the comment is untouched. I should update the comment to say that audioId is only echoed back. A test should call the method with an id other than "warn" and check that the sound pool loads the resource and playback is attempted.